The view setup code in the activities, fragments and custom views still wraps every findViewById result in an explicit cast, such as (MyImageButton), (LinearLayout), (EditText) or (TextView). Since the platform's findViewById became generic, these casts are redundant, clutter initViews, and trigger "redundant cast" warnings in lint and the IDE. The goal is to remove them across the project so view lookups read cleanly and the warning noise goes away, with no change in behaviour: the same views are bound to the same fields and configured the same way.

In AddContent.initViews every lookup is cast by hand. The plan, caogao, save and cancel buttons are cast to MyImageButton, imgPic to ImageView, the three row containers ll1, ll2, ll3 and the llBtn bar to LinearLayout, txtDescription to EditText, and lblPlan to TextView. Each result goes straight into a typed field. With the generic signature, T findViewById(int), the compiler infers T from that field's type, so every cast says nothing the assignment doesn't already say. The fix is to drop the casts and keep each assignment and every call after it as it is: setColor, setTextSize, setText, setOnClickListener, setOnDragListener and addTextChangedListener.

There is one cast in this method that has to stay. That is the (LinearLayout.LayoutParams) cast on picView.getLayoutParams(). getLayoutParams isn't generic, so removing that cast would fail to compile. I'm only touching findViewById results. The behaviour stays identical because the inferred generic method still casts at runtime, so a layout mismatch still shows up as a ClassCastException at the same assignment. An alternative would be to move to view binding. That would be a far larger change than removing warnings, so I'm keeping the fields and IDs exactly as they are.

The same cleanup has to happen in the other screens so the project is consistent. NewDir, HostAccount and AddHost follow the same pattern, and SetPlan needs it too. SetPlan also has the redundant (String[]) cast on txtList.toArray(txts) and the (PublishPlan) cast on getParcelableExtra, and both go by the same inference. ContentCategory and PhotoPickerFragment (via rootView) call findViewById on a specific view rather than the activity, as does SelImageActivity for its two selectionBar lookups, and View.findViewById is generic as well. This depends on the compile SDK being new enough to have the generic signatures. It probably is, but I should confirm that before relying on it.

There's no new logic to test. What matters is that the project compiles and that each screen still inflates and binds without a ClassCastException. A quick smoke launch of AddContent is enough to cover this file: check that the buttons show their labels, the picture and row heights are set, and the description listener fires. Lint should no longer report redundant casts in these files.